The invite screen opened from "Invite members" in settings has no title bar: it shows no name and no back or close control, unlike the other settings pages. It should carry a title bar that names it "Invite members", matching the settings entry, so members know where they are and can leave the screen the usual way.

Right now InviteFragment's onSetupComponents goes straight to body content. It adds the ambassador level row when the network has levels, then the referral link with "Copy" and "Invite" controls. Nothing gives the screen a header. The settings pages use a TitleComponent built from TitleModel.createFor(this), which also supplies the back or close control. The simplest consistent fix is to attach one here with the same string the settings entry uses, R.string.settings_invite_members. I attach it to the fragment before any body components rather than adding it as a body component, so it sits in the title bar like on the other pages. Reusing the settings string keeps the entry label and the screen title in step.

In InviteFragmentTest, once the fragment is resumed, I assert that some visible text view in its view shows the settings_invite_members string. Checking isShown matters, because a title that exists but is hidden would otherwise pass. The test needs the R import, and I'll adjust the class comment to say the screen is titled.